Shake events are once again passed to native code straight from the sensor callback instead of being handed to the Lua thread. The shake test still insists both events arrive on "LuaThread". It should expect whichever thread the sensor actually delivers them on.

The shake test currently expects "[1.0, 0.0, -1.0, 0.0]LuaThread[0.0, 2.0, 0.0, 500.0]LuaThread 010". The motion helper probably records the current thread's name next to each event's values. That only held while ShakeImpl wrapped Device.nativeAccelerometerEvent in run_in_main_thread. Once ShakeImpl calls it directly again, the name is whatever thread invoked the listener. The test sensor shadow sends events synchronously on the caller's thread, so that is the test's own thread.

I don't want to hard-code a runner-specific name such as "main". Instead I'll read Thread.currentThread().getName() at the start of the test and splice it into the expected string, with a comment saying why. The values and the trailing " 010" stay exactly as they are. The test then still pins the thread, not just the payload. If events were ever rerouted to another thread, the assertion would fail.